The figure classes hard-code the same layout numbers again and again. RelationshipFigure and EntityFigure both build a default 100 by 75 box at (25, 25), and every handle is a circle of radius 5. WireFigure has its own default endpoints, its hit-line width, and its own handle radius. FigureManager uses a literal 10 as the snapping distance for binding. To change any of these, someone has to find and edit every copy by hand, and the copies can drift apart. These values should be defined once, in shared configuration, so all figures stay consistent. Visible behaviour must not change.

RelationshipFigure's no-argument constructor delegates to this(25, 25, 100, 75). All nine handle factories, from createCenterPoint through createSEPoint, return new CirclePoint(5, cursor), where each factory passes its own cursor. EntityFigure has the same numbers copied into it. WireFigure repeats the radius 5 for its two hand-cursor endpoints and passes a literal 10 to LinePattern as the stroke width of the transparent hit line. FigureManager.getBindableAreaFigure compares both axis offsets against a literal 10. The code has no bug here. The trouble is that the same magic numbers are scattered across classes that are meant to look and behave alike.

I want one home for these values: an AppConfig class in com.pelmetor.config. RelationshipFigure will import it. Its default constructor will read AREA_FIGURE_DEFAULT_X, _Y, _WIDTH and _HEIGHT, and every handle factory will read CIRCLE_POINT_REDIUS. The constant name has a misspelling. I will keep it exactly as spelled so that every call site agrees with it. One option is to pull the radius into a protected helper or field on BaseAreaFigure. That would remove the duplication in the area figures, but WireFigure extends BaseLinkFigure and needs the same radius, and FigureManager needs the bind distance. A single shared config class covers all of them, so I prefer it. The other option is to fold the nine near-identical factories into one method that takes a cursor. That would change the hook structure the base class expects, which goes beyond a constants cleanup.

I also have to update EntityFigure, WireFigure and FigureManager in the same way, and add the link defaults and LIMPID_LINE_STROKE_WIDTH to the config. EntityFigure carries a warning that the base constructor may call the create hooks. RelationshipFigure probably works the same way. So the radius has to be available before any instance field is initialised. A static final constant on AppConfig meets that, and an instance field on the figure would not. The constants should keep the same numeric types the literals produced. The bind check still uses <=, so an offset of exactly the threshold still counts as in range.

A test should build a RelationshipFigure with the no-argument constructor and confirm its box is still 100 by 75 at (25, 25). It should check that each handle is a CirclePoint of radius 5 with the expected cursor. It should also confirm that the bind lookup still finds a figure whose centre is offset by exactly the threshold on both axes, and misses one that is offset slightly beyond it.